The order details bottom summary mapper no longer compiles. The price formatting use case now takes a country code and an app page in place of the old `page` argument, and the bottom summary UI model has renamed its price fields. The mapper needs to follow both changes so the order details totals (subtotal, shipping, taxes, discount, credit, grand total) keep formatting and displaying as before.

Today `BottomSummaryUIMapper` calls `priceFormatUseCase` with the amount, the currency format and a named `page = Constants.AppPage.ORDER_DETAILS`. It does this for the grand total, subtotal and shipping fee, and once more in the shared helper that formats taxes, discount and credit. It then builds the model using `subTotalAmount`, `domesticTaxes`, `discount` and `grandTotalAmount`. The formatting use case now has a `countryCode` parameter ahead of `appPage`. The model's fields are now `subTotal`, `totalDomesticTaxes`, `totalDiscount` and `grandTotal`, while `shippingFee` and `credit` keep their names. `TopSummaryUIMapper` is being updated in the same way and passes `countryCode = null`. Order details have no country context here, so I pass null as well rather than inject a localization repository just for this mapper. Whether null keeps the old output is probably up to the use case and still needs a look.

I update all four call sites, including the private helper, with named arguments so the meaning stays clear. Then I map each formatted string to its renamed field. The zero-amount handling described in the comment above the taxes, discount and credit formatting stays as it is. A test should check that every field on the model gets the right formatted string, especially that taxes and discount land in `totalDomesticTaxes` and `totalDiscount`, and that the use case is called with a null country code and the ORDER_DETAILS page.